The SDK callback listeners in app.cydetec still point at the old error type and the old reactive emitter package. The rest of the app now uses RxJava's ObservableEmitter and the current API exception class. Each listener, starting with the physical card waiting-list listener, should turn SDK failures into that current exception through an RxJava emitter, so the listeners fit the migrated stack and downstream error handling recognizes their failures.

PhysicalCardWaitingListListener takes the SDK's errorCode and errorMsg in onFailure and passes them to emitter.onError wrapped in apiError.ApiException. The emitter is typed as reactive.ObservableEmitter. The sibling listeners (IssuedCardActivationListener, CancelCnvgDeliveryListener, CnvgIssueSimpleInfoListener and the others) follow the same pattern, and CloneTalvaRixObservable does the same through observer.onError rather than an emitter. All of them have to move together to apiError.ApiException2, and the listeners also to io.reactivex.ObservableEmitter. If any one is left behind, its failures stop matching the exception type that downstream error handling probably checks for. CloneTalvaRixObservable also needs its NetworkUtil import moved from util to network.

I keep it a plain swap of imports and constructor calls. No adapter layer. The two-argument constructor is kept, and the class javadoc that names the exception gets updated. Success and completion paths stay as they are. Callers that catch or check for the old ApiException still need a look. For a test, call onFailure with a code and a message and assert the emitter receives an ApiException2 carrying both values.